The command handler and the other plugin classes carry a lot of needless code that makes them harder to read and maintain. It includes casts made only to call a method the sender already has, temporary strings built just to be concatenated, `toString()` calls on values that are already strings, and the same `args[1]` number being re-parsed on every loop pass and in every message. Related classes have similar clutter: `StringBuilder` wrappers, empty-string concatenations and a redundant scoreboard alias. Please simplify all of this. What players and console users see and can do must not change.

In the command executor, the reload branch casts `sender` to `Player` just to call `hasPermission`. That method is already on the command sender, so the local `p` adds nothing. The `instanceof Player` check still matters, because it keeps the console exempt. I keep that check and ask `sender` directly. The list branch builds a throwaway `in` string from `index + ""` for each entry. I can drop that local, but the empty string literal still has to come right after `ChatColor.GREEN`. `ChatColor` is an enum, so without it `+ index` would not make a string. Putting the `""` there keeps the output "N. motd" the same.

The remove branch is the most repetitive part. It calls `Integer.parseInt(args[1].replaceAll("[\\D]", ""))` in both loop conditions on every pass, and again in all three messages. I'll compare against a single `remove_id` value and print that in the messages. Before relying on it, I need to confirm that `remove_id` is in scope and comes from the same expression, with the digits stripped from `args[1]`. Otherwise the numbering would shift. Parsing once means every comparison and message uses one value, which the old code got by re-parsing the same unchanged `args[1]` each time. The loops still count across `line1` and then `line2` with a shared `index`, remove the matching entry, write it back, save and return. That order stays as it is.

In the add branches, `msg.toString()` inside string concatenation is redundant, so the message text does not change. The same applies in the handler, where `checkHoverVariables(line.toString(), p)` is called. `line` is probably already a `String`, but I should check its declared type so that overload resolution does not change. The mcMMO placeholder replacements wrap each ternary in `new StringBuilder().append(...).toString()` and then in `String.valueOf`. The count cases mix an `int` with the string `"0"`, and `String.valueOf` on the ternary alone gives the same text, so the builder can go. In the MOTD builder, `"§r" + "" + "\n"` loses the empty literal. In the listener, `timerBoard` is only an alias of `board`, so I pass `board` to `setScoreboard` directly.

I considered larger restructuring, such as pulling the two near-identical remove loops into a helper or sharing the list-printing code. I'm holding back on that. This pass should change no behaviour, so I'm keeping the control flow the same. That makes it easy to check line against line that nothing observable moves.

Tests should pin down the visible strings and the side effects. Reload must be refused for a player without `novomotd.reload` and must work from the console. The list output must keep its "Line 1:"/"Line 2:" headers and numbered entries, with numbering that continues from line 1 into line 2. Remove must delete the right entry when the id points into either line and must report that id in the message. Add must echo the quoted message. On the handler side, the party placeholders should render the party name, leader, share mode and counts, and fall back to "Unknown" or "0" when the player has no party.